When copying a BTree during data shrinking fails, the error is silently swallowed. The half-copied tree is then moved into place as if nothing went wrong, which can leave corrupted or incomplete data. Failures should stop the operation so a broken tree never replaces the good one.

Right now copyTree in DataShrinker returns early if oldTree is null. Otherwise it calls initCopy on newTree using newTree's own key, copies every key from oldTree's iterator, and calls finalizeCopy. All of this sits in a try block whose catch for Exception is empty. Any failure in initCopy, copyKey or finalizeCopy vanishes, and copyTree returns normally. The comment even says the failed tree is still moved into place. Whatever calls copyTree and then swaps the trees probably can't tell that the copy failed.

The smallest fix is to wrap the caught exception in a RuntimeException and rethrow it, and to update the comment to match. I'm wrapping instead of declaring a checked exception so the method signature and its callers don't have to change. Adding logging alone would still let the bad tree be moved into place. The early return for a null oldTree stays as it is.

I still need to look at the callers to confirm they don't catch RuntimeException and carry on with the move anyway. A test should make copyKey or finalizeCopy throw and check that copyTree now throws, with the original exception as its cause, and that the old tree is left in place.